RecipeDefaults finds the taste parameter by comparing ingredient ids against a bare literal 2. The comment above getTaste has to explain what that number means. Elsewhere the code uses MachineSetting codes for parameter ids, so this spot reads inconsistently, and it would silently drift if the taste code ever changed. The Parcelable write method also uses meaningless parameter names (arg0, arg1). I want the taste lookup to read through the shared setting definition and the parcel method to have descriptive parameter names, with no change in behaviour.

Right now getTaste and getTasteSeekbarValue both loop over ingredients and match on getId() == 2. The first returns the default value. The second returns the default value integer-divided by 16, minus 1. The literal only makes sense because of the comment on getTaste. If both methods use MachineSetting.TASTE.getCode() instead, that comment becomes redundant and can go. This assumes TASTE's code really is 2, so I need to confirm that in MachineSetting before relying on it. If the code were different, both lookups would quietly stop finding the taste ingredient and fall back to whatever they return when nothing matches.

I prefer the enum reference over a private static constant in this class. The enum is already the authority for parameter ids, and a local constant would just be a second copy of the same number. Everything else stays as it is: the loop shape, the null and empty checks, and the /16 - 1 arithmetic, including the -1 result for values 0 to 15.

writeToParcel gets its parameters renamed to dest and flags, matching the Parcelable convention. The write order must stay exactly as it is, because the Parcel constructor reads the fields back in that same order. A useful test would build a RecipeDefaults with a taste ingredient at the taste code and check both getters. A second test would round-trip the object through a Parcel and confirm every field and the ingredient list survive.